When something goes wrong partway through setting up a proxied connection in DataProcessor2.accept, only the client socket is closed. The outbound socket to the destination stays open, and if the connection had already been counted, the active connection count stays too high. Over time this leaks backend sockets and inflates the count the balancer reports and relies on. A failed setup should release both sockets and leave the count accurate.

In accept, sock2 is a local inside the try block. It opens the connection to dp.dest's host and port, may write the proxy protocol v1 header, then bumps dp.connection_count under dp.count_lock before the optional SSL setup and the remaining wiring. Any failure after sock2 opens (header write, SSL handshake, later configuration) lands in the catch block, which only closes sock1. sock2 is out of scope there and nothing closes it. If the failure comes after the increment, the count is never brought back down.

I'll hoist sock2 to a null-initialised variable before the try so the catch can close it when it is non-null. I'll also set a local boolean right after the increment, so the catch only decrements when the increment really happened. That avoids driving the count negative on early failures such as the SSL context setup or an unreachable destination. Deriving this from position in the code or re-checking sock2 wouldn't work, because sock2 exists before the count is bumped. The decrement goes under the same dp.count_lock. DataProcessor has the same leak with channel2 and its buffers map entries, so that catch needs the matching cleanup.

One thing still needs a look: whatever normally decrements the count on a clean close must not run for a setup that failed, or the count would be decremented twice. A test should force a failure after the destination connects, for example a bad SSL handshake. It should then check that the backend sees its socket closed and that connection_count is back to its value before the attempt. A second case should fail before the connect and confirm the count never changes.